In ComposeFragment's send path, the new Conversation is assigned through a redundant local, newConversation, and then configured through that alias rather than the field. The code should read directly and say what it does, with no change in behaviour. Each send still starts a fresh conversation holding only the current input.

Today the send handler builds a Conversation in a local called newConversation. It stores it in this.conversation, then sets createdAt to currentTimeMillis and adds a ConversationItem of type 1 holding the inputView text, all through the local. The local adds nothing, because it and the field point at the same object at every step. I plan to assign the new instance straight to this.conversation and set it up through the field. The per-send reset, the timestamp, the single item and the ShowAdTask scheduled after 1000 ms on the main looper all stay exactly as they are. HomeFragment is getting the same cleanup, with its single-use activity locals folded into direct getActivity() calls.

One edge case matters. The field is now the only handle on the new conversation, so anything reading this.conversation during setup sees the same object it did before. On the main thread nothing else can run between these statements. A test should pin this down: after a send, conversation is a new instance, its createdAt equals the captured time, and its items hold exactly one entry with the typed text.